In NewCourseDetailActivity, the methods `startLoadingAnimation` and `stopLoadingAnimation` are misnamed. One builds the title bar and views, and the other requests the course detail. No animation is involved. The names mislead anyone reading the resume-refresh path. They should describe what the methods actually do, consistently with the other activities.

Right now onCreate inflates the layout, sets it as content and calls `startLoadingAnimation`. That method sets the center title "课程详情", wires the back button and binds listeners. onResume calls `stopLoadingAnimation` before `super.onResume()`, and that method only calls `requestDetail()`. The effect is that every return to the foreground refetches the detail. The names come from a loading-spinner idea that doesn't match the bodies, so someone reading onResume would think it merely stops an animation.

I'll rename them to `initViews` and `initData`. This is a pure rename. Call order and behavior stay the same, and the request on each resume remains. I'm not pulling the request into onCreate, because the refresh after a purchase or card change depends on it running in onResume. The same pair exists in several sibling activities, so I'm renaming them all together, and comments that name the old methods, as in TopicActivity, need updating too. Both methods are protected. It's worth checking whether MyBaseFragmentActivity declares or calls the old names, since an override would silently stop overriding after the rename. A test should confirm that the views are bound at create time and that each resume still issues the detail request.